After a level ends, its art is freed, including the sheets behind cached sprite frame sets. These are the confetti bursts, laser beam animations and other frame sets. The caches still hold the old frame arrays, so the next level or view treats them as already loaded and draws from freed sheets. Any frame set whose sheet has been freed should load again the next time it is asked for. It should behave the same as the first load, so effects look right on every level and not only the first one.

Right now every frame cache checks only for null. loadConfetti loads its sets only when confettiFrames1 is null. loadFrames returns whatever non-null array it was given. The laser beam map's get builds a new FrameAnimation only when super.get returns null. SpriteVFX.loadFrames reloads only when spritesMap.get(id) is null. Bitmaps already avoid this problem: loadBitmap checks loaded.disposed and makes a new Bitmap. Frame arrays have no such check, so once the level's end disposes their sheet, the stale arrays stay in the caches for good.

My fix is a small helper that reports whether a frame array's sheet is disposed. Frames are cut from one sheet, so checking frames[0].sheet.disposed is enough. An empty array counts as not disposed, which avoids an index error. I add this check next to each null check rather than clearing the caches at level end. Clearing would mean tracking every cache from the teardown code, whereas checking at load time fits the loadBitmap pattern. For confetti, only confettiFrames1 decides, the same as it did before. For laser beams, I check beam.frames[0], the first frame array. SpriteVFX gets the same treatment. TabbedViewBase also needs to rebuild the tutorial skeleton from newly loaded art.

A test should load a frame set, mark its sheet disposed, and check that each loader returns a fresh array with a live sheet. It should also check that a live, non-null set comes back unchanged and that an empty array does not throw.